This activity still imports ViewPager from the old android.support library and BaseFragment from the app's own ui package. It stops compiling once the project moves to AndroidX and the shared base UI classes move into the common lib module. It needs to build again against the new locations.

This activity uses ViewPager from android.support.v4.view and BaseFragment from com.garritro.babyhealth.ui. The project is migrating to AndroidX, and the shared UI base classes are being consolidated under com.garritro.lib.ui. That is where PagerSlidingTabStrip already comes from, and it is now where BaseFragment lives. Neither old import will resolve after that. The fix is just to repoint those two imports to androidx.viewpager.widget.ViewPager and com.garritro.lib.ui.BaseFragment.

I'm not adding aliases or shims. The rest of the codebase is moving the same way, so a compatibility layer would only delay the cleanup. The activity still imports FindCoupPageByKidRequest from the app's api.coup package. Another file now takes that class from com.garritro.lib.api.coup, so I should check whether the app package still has it. I should also make sure the lib BaseFragment has the methods this activity calls, probably around the fragment lists. The real check is a clean compile, then a quick look that the tabs and pager still switch as before.